Across the editor's fragments and adapters, view lookups are wrapped in explicit casts that are no longer needed. This adds noise and likely raises redundant-cast lint warnings. The lookups in FlareFragment should read cleanly without casts, while still binding the same views.

In FlareFragment.setupViews, seekBar, effectList, flareView and tagImage are each assigned from getView().findViewById with a cast to DiscreteSeekBar, RecyclerView, FlareView or TagImageView. Modern support libraries probably declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the text, blur, crop, library and sticker code being cleaned at the same time. BlurFragment already assigns intensitySeekBar and StickerAdapter already assigns iconButton without a cast, so the uncast form already works in this project.

I will simply drop the casts. The fields keep their declared types, so inference still picks the right type and behaviour does not change. A wrong view type still fails with a ClassCastException when the value is assigned. The two click-listener lookups stay as they are. There is no new behaviour to test. It is enough that the project compiles and the flare screen still binds its views and responds to the exit and save buttons.